The lazy-list item lambdas name their constructor and invoke parameters generically: function2, list, num, num2, i. A reader cannot tell what each argument means. The parameters should describe their roles, such as key function, items, index and flags, without any change in behaviour.

ItemKeyLambda takes its key function as function2 and its list as list. It casts the function to Function2<Integer, Object, Object> and stores both in the key and items fields. The boxed invoke(Integer num) unboxes and delegates to the int overload. The sibling classes do the same thing: ItemTypeLambda uses list, i and num, and ItemContentLambda uses list, function2, num and num2. Nothing is broken here. The names just hide intent, and in ItemContentLambda the captured local function2 inside the remembered click handler obscures that it is the onOpenChapter callback.

I'm renaming parameters to match the fields they fill (key, items, onOpenChapter) and using index and flags for the invoke arguments. In ItemContentLambda the captured local becomes onOpen, and I'm dropping a redundant (Function0) cast. I'm choosing renames over restructuring because casts, delegation and remember logic must stay identical. A compile plus the existing list behaviour checks are enough to confirm that keys, types and click handling are unchanged.